In the FilmOnTV archive, pressing the "HD only" button in the header does not narrow the list to HD programs, and the catalog does not report the HD-only filter as on. Both the HD-only and only-available buttons should really filter the list and report their state.

Right now `loading` and `updating` on AllFiltersMediateka are plain booleans that default to false and are not persisted. The FilmOnTV catalog flips and reads them under those names. So when its HD-only and only-available buttons toggle them, nothing reaches `filterContainer`, and `isOnlyHd()` and `isOnlyAvailable()` never change. The interactor also answers `isHdOnly` from `interactor.isLoading()`, which has nothing to do with the filter.

I could rename the catalog's calls everywhere. That touches every caller, though, and I'd rather keep the names they already use. So I'm turning `loading` and `updating` into properties that delegate to `isOnlyHd`/`setOnlyHd` and `isOnlyAvailable`/`setOnlyAvailable`. That way reads and writes go through the real filter state, and whatever persistence that has applies too. Any code that really used these flags for load progress would now be toggling filters, and I need to check for that.

`FilmOnTvInteractor.isHdOnly` should read `getFilters().isOnlyHd()`. A test should press "HD only", check that the non-HD program disappears while the HD one stays, and check that `isHdOnly` becomes true.